The loading helper used across our view models is being reshaped so that it is called on the result holder it fills, rather than receiving that holder as its first argument. FeaturedProductsSharedViewModel still calls it the old way in every cart, favorites, compare and price-refresh action, so it will not build against the new form. Please move this view model onto the new calling style. Each action must keep reporting into the same result holder as today, and its flag and load body must stay unchanged. This keeps the shared featured-products screen working while the common code is reorganised.

In this view model, every network-backed action goes through launchLoadData with the target result holder as the first argument, then false, then the load block. refreshCart and addToCart use _cartResult. getFavorites, addToFavorites and removeFromFavorites use _favoritesResult. getCompare, addToCompare and removeFromCompare use _compareResult. updatePricesForTrackedProducts uses _priceInfo. The helper is becoming a function called on the holder itself, so the holder has to move from the argument list to the receiver position. This is the same kind of tidying as the move of the product models into the common package.

The fix is mechanical: each call becomes the holder followed by launchLoadData, keeping false and the trailing block as they are. The alternative would be a local overload that still takes the holder as an argument and forwards to the new form. That would leave two styles in the codebase and hide the migration, so I would rather update the call sites. I have to pair each holder with its block exactly as it is now. Swapping _favoritesResult and _compareResult by mistake would compile and silently send errors to the wrong observer. I don't know exactly what the false flag controls, probably whether a loading state is shown. Either way it should be passed through untouched.

The bodies stay as they are. actionBlocked is still set to true inside the block, so it rises only once the request actually starts, and it is still cleared only on success. updatePricesForTrackedProducts still collapses articles with toSet() and still sends an empty set. withUpdatedPrices now lives in ru.ixvaza.common.model.product.v2, so the imports here and in any view model that calls it still need a look. Other view models that call launchLoadData in the old form probably need the same rewrite before the module builds.

A test should check that each public action posts into its own holder. A failing cart call should surface on the cart result. A failing compare call should surface on the compare result and leave actionBlocked true. A successful favorites call should update _favoritesItems and clear actionBlocked. A price refresh should land on the price-info holder.